Buying "remove ads" from the special offer screen does not finish properly. After the Play purchase dialog closes, the screen never learns the outcome, so ads stay and nothing updates. The purchase result must reach the store code so the screen can react.

SpecialRemoveAdsActivity calls DataSource.getInstance().store.startOnActivity(this, storeDelegate) in onCreate, and the purchase flow is launched from this activity. The billing dialog's result comes back through this activity's onActivityResult. The activity does not override that method today. As a result, the helper (store.mHelper) probably never sees the result and never calls its purchase listener, so storeDelegate gets no callback.

I'll override onActivityResult and pass the request code, result code and intent to mHelper.handleActivityResult. I fall back to super only when the helper reports false, meaning the result is not its own. This is the same pattern LeftMenuActivity uses for preset purchases, which keeps the two screens consistent. I'll also log both paths. A test should check two things. A completed purchase with the helper's request code should reach storeDelegate. An unrelated request code should still go to super.